The Gromore price utility class is hard to read because many locals have unclear names: `mbPriceResnew`, `ADobject`, `file`/`file1`/`file2`, `fileName` used as a key prefix, `regBiddingType` (the getter is `getReqBiddingType`), and duplicate loop variables suffixed with `2`. There is also a bare `0` passed as a SharedPreferences mode. I want these renamed so each name says what the value holds, and the mode written as the named constant. This is a readability cleanup only. Prices, logging output, plugin refresh keys and stored preferences must behave exactly as they do now.

Several methods in this class work on reflected ad objects, Pangle plugin directories and mediation eCPM info. They hold their working values in locals whose names don't describe them. In the best-price-in-cache method, the running maximum is `mbPriceResnew` and each reflected field value is `ADobject`. The code reads every declared field, passes each non-null one to `getBestPriceInCache2`, keeps the largest result, calls `verifyPrice2` with it, and returns it divided by 100. Renaming these to `bestPrice` and `fieldValue` matches what the comments above already describe. The comparison stays strictly greater-than, and the divide-by-100 return stays as it is.

In `refreshPanglePlugin`, `file`, `file1` and `file2` stand for three different things. `file` is the "pangle_p" directory under the files dir. `file1` is the plugin directory, "com.byted.pangle" first and "com.byted.pangle.m" as the fallback. `file2` is each version entry. `fileName` is not a file name at all; it is the key prefix that pairs with whichever plugin directory was chosen. I'll name these `pangleDir`, `pluginDir`, `versionFile` and `keyPrefix`, and rename `tmp` to `nameParts`. The FileFilter's own parameter is also called `file`. Today that shadows the outer local. Once the outer one is `pangleDir`, the shadowing goes away, and the inner parameter can keep its name. The key strings "INSTALLED_com.byted.pangle-" and "INSTALLED_com.byted.pangle.m-" must not change, or previously written preferences would stop matching.

`getSharedPreferences("pangle_meta_data_sp", 0)` uses a bare zero. `Context.MODE_PRIVATE` is the constant for that mode, and I believe its value is 0, so writing it out changes nothing and documents intent. I'll confirm the constant's value against the Android SDK the project builds with rather than assume it.

In `verifyLoadPrice`, `regBiddingType` looks like a typo for the `getReqBiddingType` getter, so it becomes `reqBiddingType`. The later loops copy-pasted their variables with suffixes: `j2`, `mediationAdEcpmInfo2`, `slotId2`, `regBiddingType2`, `ritType2`, `ecpm2`. Each loop declares its own block scope, and the first loop's locals are declared inside its body. So the second and third loops can reuse the plain names without a clash. The log messages keep the exact same literal text, so anyone grepping logs sees no difference. In the later reflection loop, `methodValue` holds a field read, not a method result, so it becomes `fieldValue`. Its `<=` comparison against `ecpm` stays as is.

I considered going further: extracting the repeated eCPM-logging loop into a helper, or tightening the swallowed `catch (Throwable ignored)` blocks. Either would change structure or failure behaviour. This task is only about names, so a pure rename is easier to review and carries no behaviour risk. The odd method names, such as `getBestPriceInCacheNew` and `getBestPriceInCache2`, are part of the API other code may call, so I leave them alone. Tags like "AlexGromoreUtil" also stay.

Nothing outside this class should need changes, since every renamed symbol is a local variable. Still, I'll check that none of the new names collides with an existing local in the same scope. For tests, the useful pins are the observable outputs. Given a fake ad object whose fields yield a raw best price of 1500.0, the method should return 15.0, and with no priced fields it should return 0.0. For plugin refresh, a temp directory with "version-N" entries under each plugin folder name should produce the same key prefix and true/false values in "pangle_meta_data_sp" as before.